The security-question screen's view binding class is hard to read and review. Its constructor parameters and the locals in its bind and inflate methods have placeholder names like textView2, textInputEditText2 and inflate. Several views share a type: three TextViews, two edit texts, two input layouts and two plain Views. With those names it is hard to confirm that each found view goes into the right field. I want every one of these names to match the field or view it holds, so mistakes are easy to spot. Behavior must not change at all.

FragmentSecurityQuestionBinding holds one public final field per view in the layout: answerSecurityQuestion, errorBannerGroup, errorMessageIcon, securityQuestionEditText, toolbarBinding and the rest. The fields are well named. The code that fills them is not. The private constructor takes linearLayout, textView, view, group, view2, imageView, textView2, textInputEditText, textInputLayout, textView3, textInputEditText2, textInputLayout2 and toolbarPersistedSearchBinding, then assigns each one to a field. In bind, the locals that hold most of the lookup results use the same kind of names. In inflate, the inflated root sits in a local called inflate, which is the same as the method's own name.

The real cost is correctness review, not style. The constructor takes three TextViews, two TextInputEditTexts, two TextInputLayouts and two bare Views, so the compiler cannot catch a swap between same-typed arguments. To check that textView3 really is the security_question view, I have to trace it back through the nested ifs in bind. With descriptive names, checking the long constructor call becomes a simple comparison: each argument's name should equal the field it lands in.

I am doing a pure rename and not restructuring anything. The nested-if lookup shape has a purpose, and the comment in bind explains it. Each id assignment comes before its lookup, so a failure still reports the view being searched for. The banner background and highlight stay uncast Views, and the toolbar is looked up as a plain View and only handed to ToolbarPersistedSearchBinding.bind once all of this layout's own views are found. Flattening this into early returns or a helper would put those properties at risk for no gain. I also keep the constructor's parameter types and order exactly as they are, so the single call site in bind only needs its argument names updated.

There is some shadowing to watch. Constructor parameters named after the fields, rootView included, shadow those fields, but every assignment already uses the this. prefix, so the body stays correct. In bind, errorBannerBackground and errorBannerHighlight are already declared at the top with field-matching names and assigned inside the conditions, so they stay as they are. The new local names must not collide with them or with the method's view parameter. Renaming the old constructor parameter view to errorBannerBackground removes the only other use of that name. toolbarView keeps its name because it is the raw View, not the binding. In inflate, renaming the local to root removes the clash with the method name without touching the inflate call, the addView-when-attachToParent behavior, or the call to bind.

Nothing outside this class should need changes. The constructor is private, and the public bind, inflate and getRootView signatures stay the same. The lookup order, the id values, the (LinearLayout) cast on the root, and whatever failure path follows the nested conditions all stay as they are. I would still search the project for any reflective or tooling use of parameter names, though that seems unlikely for a binding class.

A test should pin down that behavior is unchanged. Binding a real inflated layout should put each view into the field whose id matches, with special care for the same-typed pairs: securityQuestion versus answerSecurityQuestion versus errorMessageTextView, and the two edit texts and input layouts. Removing one view from a test layout should still report that view's id in the failure. inflate with attachToParent true should add the root to the parent, and with false should not.